The display compatibility class the player uses for refresh-rate matching has turned into a grab-bag. Beside the two window display-mode helpers it holds unrelated API 23 wrappers for audio routing, networking, text drawing, media descriptions, notifications, permissions and ripple drawables. These pull in audio, webrtc and various app classes that have nothing to do with display modes. That makes the class hard to understand and ties display code to packages it should not depend on. The class should contain only the helpers that pick and clear a preferred display mode for video playback, and their behaviour should not change.

Today DisplayAudioCompat mixes two kinds of code. The part the player actually needs is setPreferredRefreshRate, which returns early below SDK 23 and otherwise picks a display mode for the window, plus the helper that clears that choice by setting preferredDisplayModeId to 0 and writing the attributes back. Everything else is a thin wrapper over a platform call. There are audio device callback registration, getActiveNetwork, getSystemService and getSystemServiceName, hasGlyph, the drawTextRun variants, the MediaDescription media URI accessors, drawable layout direction, clearing a notification large icon, requestPermissions and RippleDrawable.setRadius.

The heaviest piece is hasSupportedOutputDevice. It builds a list of device types through EpgQueryCallable and hand-copies arrays into its contents, which depends on calling ensureCapacity before the copy and bumping size after it. It adds extra types at SDK 31 and 33 and then scans the output devices. updatePreferredDevice reaches into AudioTrackSink fields to store a preferred device and push it to the capabilities receiver and the audio track. All of this is library code: media3, core, webrtc and the other libraries already supply these helpers. Keeping copies here brings in imports from audio, wrapper, common, app.collect and org.webrtc, and references to routing, that a display helper has no reason to know about.

I will delete the unrelated methods instead of moving them into new holder classes. Splitting them out would keep dead duplicates of library behaviour alive and keep the odd dependencies, just in more places. Before deleting, I still need to check every caller in the project for hasSupportedOutputDevice, updatePreferredDevice, setPreferredDevice, isAudioTrackError, the audio callback registration methods and the rest. Any remaining caller has to use the library's own entry point, or the build breaks. I also have to drop the imports that only those methods used. I will keep Activity, Context, ContextWrapper, Display, Window, WindowManager, Build, ArrayList, Iterator, ProjectionFunction and Intrinsics, because the display-mode code probably uses them, for example to find the Activity behind a wrapped context. The unused imports go, and I will confirm each one with the compiler instead of by eye.

The comment above setPreferredRefreshRate currently says it picks the mode of the current resolution whose refresh rate is closest to a whole multiple of the requested rate. I will replace it with a class-level description: the class picks the display mode whose refresh rate fits the video frame rate, clears that choice, and notes that the other API 23 helpers were library code. That way a reader knows why the class is so small and does not put the wrappers back.

The display-mode bodies stay as they are. The SDK 23 guard remains, and clearing still writes 0 into preferredDisplayModeId. I am not touching the mode-selection loop, so edge cases such as no matching mode, or a refresh rate that matches no multiple, behave as before. The risk is all at compile time: a missed caller or a wrongly dropped import.

A test should pin down that behaviour. On SDK 23 and above, setPreferredRefreshRate with a rate whose multiple matches an available mode at the current resolution should set that mode's id on the window attributes. Below 23 it should leave the attributes untouched. The clear helper should reset preferredDisplayModeId to 0. Beyond that, a full project build confirms that nothing still references the deleted helpers.